When I scroll to the end of the advice list, older notices sometimes show up twice. Reaching the bottom fires a request for earlier notices on every scroll event until a reply comes back, so several identical requests go out, and each reply gets appended. Only one earlier-page request should run at a time. A failed request must not stop later loading.

Today the onScrolled callback in AdviceFragment checks two things: that canScrollVertically(1) is false and that isBottom is not set. When both hold and noticeList is not empty, it posts to /notice/fetchEarlier with the id of the last notice as "nid". isBottom only changes when a reply comes back empty. Until some reply arrives, every further onScrolled event at the bottom (a fling, an overscroll) passes the same check and sends the same "nid" again. Each non-empty response is then added to noticeList, so the same page is appended more than once.

I'll add an isLoading field. It is set just before the post, checked next to isBottom, and cleared in onResponse. Clearing it in onErrorResponse matters too: without that, one network failure would leave isLoading stuck and block paging for the life of the fragment. I prefer this to debouncing or removing the scroll listener, because it ties the guard to the actual request rather than to timing. NoticeFragment and IndexFragment have the same pattern and get the same guard. A test should reach the bottom several times before a reply arrives and check that only one fetchEarlier is sent. It should also check that a second request goes out after both a successful reply and an error reply.